The skip setting for dialog messages is kept apart from the dialog API. The tutorial sets up each step through the dialog class: box type, closeability, message text and enabled controls. Whether the player may skip the message, though, has to be set on a different class, `Dialog2`. Anyone changing a tutorial step has to know about both, and the two can easily drift. The skip option should be part of the same dialog state as the other settings. Behaviour must stay the same: skipping is allowed by default, and tutorial steps that forbid it still forbid it.

The tutorial's state-change method begins by stopping cursor component 141 when needed. It then sets `Dialog2.allowSkip = true` and calls `Dialogs.setType(2)`, and after that switches on `newState`. Most cases that show a message follow the same pattern. They call `Dialogs.setMessage` with a pair of `TextStore` texts, set `Dialog2.allowSkip = false`, and call `Dialogs.setControlsEnabled` with the flags for that step. A few cases, such as 10, 17, 20, 23 and 24, only clear the skip flag, sometimes alongside enabling controls or `Viewport.activate()`. Others, like 16 and 19, which just call `snapToDoor()`, and 9, which resets `TileHighlight.offset`, leave the flag at the `true` set at the top.

The problem is not a wrong value but where the value lives. Every other dialog property the tutorial touches goes through `Dialogs`. The skip permission alone sits on `Dialog2`. So one logical piece of dialog configuration is split across two classes, and it is unclear from the call site which class owns the box's behaviour.

I'll put the flag on `Dialogs` as a public static boolean next to `mode` and `closeable`. It gets a short doc comment saying it decides whether the player may skip the message shown, and it defaults to `true`. `Dialogs` already exposes `setCloseable` and `setType` as setters, so a matching setter is the obvious alternative. I'm keeping a plain field because every existing use, here and probably wherever the dialog reads it, is a direct assignment or read. A field keeps the edit a straight move with identical semantics, and a setter can still be added later without touching behaviour. In this controller, every `Dialog2.allowSkip` write, the reset at the top and each per-state `false`, becomes `Dialogs.allowSkip`. The order relative to `setMessage` and `setControlsEnabled` stays exactly as it is.

The default needs care. Within the tutorial it barely matters, because the method forces the flag to `true` before the switch on every transition. Outside the tutorial it does matter. `Dialogs` also serves type 3 achievement notices, which may appear before any tutorial transition has run, so the new field's initial value has to match whatever `Dialog2` used. I still need to confirm that value rather than assume it.

This can't be confined to this file. Whatever code reads the skip flag when deciding whether to honour a skip input has to read the `Dialogs` field instead. That is probably the dialog's input handling, and possibly `Dialog2` itself. The old field on `Dialog2` should then be removed, not left beside the new one. Otherwise a stray writer could update one copy while the reader checks the other, and skipping would silently stop matching what the tutorial asked for. I'll search the project for every reference to `Dialog2.allowSkip` and move each one.

A test should drive the controller through several states and check `Dialogs.allowSkip` after each. It should be `false` after message states such as 2, 5, 12 and 28, and after 17 and 20, which clear it without a message. It should be `true` after 9, 16 and 19, which don't touch it after the reset. A second check should confirm that the flag starts `true` before any tutorial transition. Ideally a third would confirm that the skip input is actually refused while the flag is `false`, which shows the reader was moved too.